Several small failure paths on the resource edit screen leave the editor in a bad state. When someone enters an invalid link or an unrecognised YouTube URL, the previously saved link or video is overwritten even though the dialog stays open with an error. When reading a picked file fails, the broken selection lingers with no feedback. The upload shows a success message as soon as the request body is sent, before the server has answered. And if the request can't be built, the loader keeps spinning. Each of these should fail cleanly, keep existing data intact and tell the user.

In the link dialog's click handler I assign the trimmed text straight to the `url` field and only then run `AppUtil.verifyUrl`. If the check fails, the dialog stays open, but `url` already holds the bad value, so a later save could pick it up. The YouTube handler has the same shape: `videoId` gets whatever `AppUtil.getYouTubeId` returns, including null, before the null check. I'll put the candidate in a local variable and copy it into the field only once it passes. Validating in place and restoring the old value on failure would also work, but the local is simpler and can't miss a branch. The http:// prefixing still runs after the assignment, so it now works on `url` after it has been copied over.

In the file selection handler the catch block only prints the stack trace. Whatever was partly set up stays in `selectedFile`, and the user gets no message. I'll clear `selectedFile` and show `please_try_again_error_text` so the next action doesn't work on a half-read file. In the upload listener, `onFinish` fires when the request body is done, and the comment already says the server's verdict comes later in `onResponse`. Calling `showFileUploadedSuccessMessage` there is premature. I'll just set `mProgressDialog` to 100 and leave the success message to the response path, which probably already handles it, though I should confirm that.

`publishEdits` calls `showLoader` and then returns early on blank token, slug or course id without dismissing the loader, so I'll add `dismissLoader` before the error toast. Tests should check several things. After an invalid URL or non-YouTube link, the previous `url` and `videoId` must be unchanged. A whitespace-only entry must be rejected. The failed-upload path must never show the success message. The early return in `publishEdits` must leave no loader showing.